When a collage editor opens with a photo that no longer exists on disk, its Layout tool should still list the available layouts. The risk is that the off-main-thread read of the missing photo returns an empty result that then wipes or hides the layout list, which would leave the user unable to pick a layout.

The editor, PuzzleCollageViewActivity, is started with a type, a piece_size of 2 and an imagePath list. The photo is read off the main thread, and that read's result is handed to the layouts shown in the templateView RecyclerView. If the path points to a file that is missing, the read probably gives back an empty list. The worry is that this empty result, when it arrives, replaces or clears the layouts that were already showing. Only this test file changes, so the job is to pin that behaviour down, not to alter the editor.

The test deletes nothing and simply points at a gone.png in the cache directory that is never written. It taps the first entry of collageFeaturesRecycler, which is the Layout tool, and waits until templateView has more than one child. Checking only at that point would miss a late clear, because the empty result may land afterwards. So the test sleeps briefly and idles the main looper, which lets the background read deliver its result. It then asserts that the layout list still has more than one child.